Our test suite has two different ways of checking whether the stub server still accepts an auth token. SessionTest sends its own hand-built OkHttp request to the cities endpoint, and LoginScreensTest borrows that helper. NavigationTest calls the app's Retrofit cities API inline. The two can drift apart, and the hand-built request does not exercise the app's real request definition. All tests that check token validity should go through the app's own cities request, using a single shared check in the common test base.

Right now SessionTest has a static get(authorization). It builds an OkHttp request to server.url() plus "/api/dcts/cities" with an Authorization header and mobile_app set to "true", and returns the response code. It turns an IOException into an AssertionError. LoginScreensTest reaches across to SessionTest.get. NavigationTest instead calls MainApiInterface.retrofit.create(MainApiInterface.class).getCities(token, "true").execute().code() directly. These are two ways of asking the same question. Only the Retrofit one uses the path, headers and base URL the app actually uses. The OkHttp one copies the path and header names by hand and can go stale without anyone noticing.

I'll put one protected static authStatus(String) in AppTest, since every one of these tests already extends it. It calls the app's getCities through MainApiInterface.retrofit and passes "true" for the mobile_app argument, as NavigationTest already does. IOException still becomes an AssertionError. I'm choosing the Retrofit path over keeping the OkHttp helper because the check should fail if the app's request definition stops matching the server. A copied URL string would not catch that. This probably relies on the Retrofit base URL already pointing at the stub server in tests, as NavigationTest's existing use suggests.

In SessionTest, every get(token) call becomes authStatus(token): the 200-then-401 logout check and the two await predicates that wait for a fresh token to work. The OkHttp imports and IOException import go away, and the old helper is deleted. LoginScreensTest and NavigationTest switch to the shared helper, and NavigationTest drops its MainApiInterface import. The assertions stay the same: 200 for a live token, 401 after logout.